Two behaviours on the podcast screens have no test coverage. Tapping the repeat indicator should step through every repeat mode and come back to off, not just reach "one track". An episode screen opened without a track index should simply ignore audio-cache download news while a download started from the list finishes and that row shows "Downloaded". Both should be locked down so they cannot quietly regress.

The repeat test in Podcast11543Test taps `indicator_repeat_box` once, checks for `ONE_TRACK` and the "Repeating this episode" toast, then switches modes through the `repeat_mode_all` and `repeat_mode_off` clicks. That leaves the rest of the cycle unchecked. I'll tap twice more and assert `ALL_TRACKS` and then `OFF`. Ending on `OFF` keeps the existing `repeat_mode_all` click working from a known state, and that click should still yield `ALL_TRACKS`. Podcast11548Test has the same tap and `repeat_mode_all` steps, without the toast check or the `repeat_mode_off` click, so it gets the same extension.

The second case is an episode screen with no track. I don't think the normal UI can open one, so I'll reproduce it by hand. I open the list, click row 0, take the next started intent from the shadow, strip `TRACK_INDEX`, and build the activity with Robolectric from the intent's component class. The screen is then still alive and presumably listening for cache broadcasts. Back on the list, I pick menu item 12 on row 0, which is probably the download entry. The test then waits until the row's status reads "Downloaded". If the trackless screen mishandles the download broadcast, the test should fail or the status should never arrive. The assertion has to be on the visible end state, not on internal calls. Whether the production code already tolerates a missing index still needs checking. The test pins the behaviour down either way.